Two problems on the shop side. After searching orders by id, scrolling to the bottom to load more drops the search and appends orders from the ordinary, unfiltered list, so the result becomes a mix. On the ship screen, switching to a community that has no pickup points still shows a pickup point from the community chosen before, which looks like a valid choice. Loading more should continue the search, and a community with no pickup points should leave none selected, so submitting asks for one.

In the order fragment, `getDataNetLick` sets `page` back to 1 and calls `getOrdersListLike` with the typed id. The load-more handler, though, increments `page` and calls `getDataNet`, which asks for the plain list by `orderStatus`. The fragment keeps no record that a search is active, so page 2 comes from a different query. I plan to store the searched id in the fragment when a search runs, clear it in `refreshView`, and have load-more ask for the next page of the search while that id is set. Otherwise it keeps calling `getDataNet`. I'd rather do this than add a separate search flag, because the id itself says both whether a search is active and what to query.

On the ship screen, the presenter's branch for a pickup-point request that returns nothing only shows a toast. It never hands the result to `FahuoActivity`, so the spinner keeps the previous community's points. That branch should pass the list to `getXiaoquZitiListSucess` before showing the toast. The list there is probably empty or null, so I still need to check that the activity copes with that and clears the `ns_ziti` text.

For tests in ShopTest, I'll seed eight orders with ids starting with "S", search "S", and wait until the first row shows one of them. Then I reset toasts, scroll to the bottom, and wait for "没有更多数据了". The adapter should still hold exactly eight rows, which proves no unfiltered orders were appended. For the ship screen, I'll wait until "幸福小区北门驿站" is shown and then pick the third community in the dialog. The pickup text should become empty, and submitting should give "请选择小区自提点".